The result types have misleading field names. The TLV tag parsed into a MacBlock lives in a field called `mac`, and the MAC computed by calculateMac comes back in a KsnResult field called `ksn`. Callers reading either field get confused about what it holds. The fields should be named for their contents so call sites read correctly.

Today HexCodec.readTag writes the tag bytes of a TLV into block.mac, and readLength fills block.data. So a MacBlock's `mac` field actually holds a tag such as 0x9F 0x26 or 0x95. In the same way, PosController.calculateMac returns a KsnResult whose `ksn` field carries the MAC bytes. The names seem to come from reusing structures for purposes they were not designed for. I want the field to say what it holds: `tag` on MacBlock and `mac` on KsnResult. A fresh result type would be cleaner, but that is a bigger change than I want to make here.

This is a pure rename, so behaviour stays the same. Every reader and writer of those fields has to be updated, including readTag itself and any production code that consumes them. That still needs a project-wide search. The tests should keep their current checks: multi-byte and single-byte tags from readTag, and for calculateMac with one block and no MAC key loaded, the input block coming back through the renamed field.